The audio screens' tests only check the playback model, so nothing confirms what the user actually sees. A row's download word ("Downloading", "Downloaded", or blank once removed) and the tint of the shuffle and repeat indicators could drift out of step with the real state unnoticed. Tests should check both.

Right now the shuffle-and-repeat test in this class clicks R.id.indicator_shuffle and R.id.indicator_repeat and then checks only the toast text and the player's shuffle or repeat mode. The cache test calls choose(2, 12) and choose(2, 19) and checks the cache and the file on disk, never the row. So a row that keeps its stale download word, or an indicator whose tint never changes, would still pass. I want the shared AudioScreenCase base to offer two helpers. One reads the text of R.id.row_download for a row. The other clicks an indicator that is currently off and asserts that the colour of its PorterDuffColorFilter differs before and after the click.

In this class, the first clicks on the shuffle and repeat indicators switch a mode on, so they become switchOn calls. The later repeat click moves from one track to all tracks, not from off to on, so it stays a plain click. After choose(2, 12) the row should read "Downloaded", and after choose(2, 19) it should be empty. The helper that starts a download should also idle the main looper and expect "Downloading" mid-flight. The sibling test classes get the same edits, and the adapter and indicator code probably need a look to make sure they actually render these states.